The intro notifier opens the "cloud_prefs" preferences with a bare literal 0 for the mode argument, both when it records that the cloud sync intro was shown and when it reads that flag back. The intent is unclear to readers and to lint. The mode should be spelled out so the private-preferences intent is obvious, with no change in behavior.

IntroNotifier calls app.getSharedPreferences("cloud_prefs", 0) in two places. One is the method that sets dialogShown and commits "cloud_sync_dialog" as true. The other is the constructor, which seeds dialogShown from that stored flag so a restart does not show the intro again. The value 0 is the same as Context.MODE_PRIVATE, so behavior is already correct. The bare number just hides the intent and invites someone to "fix" it to a different mode. I am replacing both literals with Context.MODE_PRIVATE. I am not adding a local constant, because the platform constant already says exactly what is meant. That means Context must be imported. The constructor takes a context parameter, so the import is probably there already, but it still needs checking.

Because the value does not change, the same preferences file and key are read and written as before. Existing users keep their stored flag, and the intro stays suppressed after a restart. A test should pin down the round trip: after the intro is marked shown, a new IntroNotifier reports dialogShown as true. A fresh install should still start with false.